Aquatic mobs fail to spawn in open water whenever leaves are overhead. The spawn check scans upward from the mob's position looking for open sky, and it only lets the scan pass through leaves in their default state. Real leaves, like vanilla leaves or the mod's mangosteen, mangrove and palm leaves, usually carry a different state, so they block the scan. Any leaf block of those kinds, in any state, should let the scan continue, while air, water and ice keep their current behaviour.

In func_70601_bi the loop walks up one block at a time while i <= 256. It succeeds when it reaches default-state air that can see the sky. It continues through default air, water and ice, and also through leaves, but only if the leaf's state is identical to that block's func_176223_P(). Leaf states vary with properties such as decay, variant and check flags, so placed leaves almost never equal the default state. The scan then breaks early, and spawning under trees fails. The fix compares the block, via blockState.func_177230_c(), against Blocks.field_150362_t, field_150361_u, MangosteenLeaves.block, MangroveLeaves.block and PalmLeaves.block. That way every leaf variant and state passes. I leave air, water and ice on default-state identity. Widening those would change behaviour around things like flowing water, which is outside this scope. The comment has to say that leaves now match in any state.

The same predicate appears in several mob classes: Kelpalo, Orca, NurseShark, RedEaredSlider, Salmon, Pufferfish, RoyalGramma, and others. Some use the positive form and some use the negated && form. Each needs the same change, with the negation flipped correctly. A test should place non-default-state leaves (for example, a non-decayable or birch variant) above a water column under open sky and check that spawning succeeds. It should also check that non-default water still stops the scan.